NativeFeedAdView still reports ad events through the old FeedAdListener interface, while the rest of the ad code is moving to the shared AdCallbacks callback types. Callers who already implement the shared dislike callback cannot attach it to this view without an adapter. The view's listener should accept that shared callback type, so its error, show and click events reach callers through the common interface.

Right now NativeFeedAdView stores a FeedAdListener and exposes it through setListener. In the inner load callback it forwards onAdError(code, error) after hiding the view with View.GONE, and it forwards onAdShow() and onAdClick(), each guarded by a null check. The aim is for callers to hand in AdCallbacks.DislikeCallback instead. I need to check that interface's method names against where AdCallbacks is defined, but going by the calls I plan to make, they are onError(code, msg), onAdShow with an ad argument, and onAdClicked. The inner callback has no native ad object to pass, so onAdShow gets null. Implementations must tolerate that.

I am replacing the field type rather than keeping both listeners. Two setters would leave callers unsure which one fires. The GONE-before-error order and the null guards stay as they are. Every caller of setListener must be moved to the new type, and the FeedAdListener import may no longer be needed. A test should check that a failed load sets GONE and calls onError with the same code and message, that a show calls onAdShow with null, and that a click calls onAdClicked.